The MySQL partition clause generator no longer builds now that the partitions of a table, and the subpartitions of each partition, are exposed through a different container type. The generator must compile against the updated table model and keep producing the same "partition by … partitions N" and "subpartition by … subpartitions N" output, so that DDL for partitioned tables stays unchanged.

Today `appendPartitionBy` and `appendSubpartitionBy` read the counts through the `size` property of `table.partitions` and of each partition's `subpartitions`. That works when these are plain Kotlin collections. With the model's collections changing elsewhere in the project, that property is probably no longer there, and the count is now a method. So the only change needed here is to call `size()` in both places. The rest of the logic stays as it is: `pnum` is the partition count only for default partitions whose method does not need a per-partition condition, and `spnum` comes from collecting the subpartition counts into a `HashSet` and taking the value only when the set has a single entry, falling back to 0 otherwise.

I keep the `mapTo(HashSet())` path. Since it relies on `partitions` still being iterable, I need to check that the new container still supports it. Other places that read these collections as Kotlin lists probably need the same switch, so I should search for them. A test should confirm that the partition count is written only when it is above 1, and that mixed subpartition counts such as 3, 3 and 2 give no subpartition count.